The ladder diagram editor's bendpoint and layout code is hard to read and full of compiler noise. The link bendpoint move feature casts values to Point and Connection that are already typed that way. It also uses cryptic names such as x, y, f1, f2, closeH1 and closeY2, so it is hard to see that propagateMove shifts a bendpoint and drags along neighbours that share an X or Y coordinate. Neighbouring features have the same issues: unused locals and imports, and needless @SuppressWarnings. I want this code cleaned up so it can be maintained, with no change to its behaviour.

Right now moveBendpoint reads the current bendpoint with an explicit (Point) cast on the result of getBendpoints().get(...). It also hands BendpointRouter.getEndpoints an argument cast to Connection. The context's getConnection() already returns a FreeFormConnection, so that cast is redundant. The Point cast is probably redundant too, since the neighbouring files call getBendpoints().get(...) without one. Once both casts go, the Connection import is unused and goes as well. There is nothing functional to fix here; the point is to cut warnings and make the intent readable.

The main readability problem is propagateMove. Its parameters are an index, x, y, f1 and f2. In practice, x and y are the offset added to the bendpoint's coordinates, f1 says whether to look at the previous bendpoint, and f2 whether to look at the next one. The locals have the same problem. closeH1 is true when the centre's X equals the previous point's X, and closeY1 when the Ys match; closeH2 and closeY2 do the same for the next point. The "H" suggests horizontal, but the check is on X equality, which is a vertical segment, so the name misleads. I am renaming them to deltaX, deltaY, towardPrev, towardNext, sameXPrev, sameYPrev, sameXNext and sameYNext, so each name states the comparison it holds. I prefer renaming over adding comments because the names appear in the recursion conditions too. There they read directly: move the previous point by deltaX only if it shared X, and by deltaY only if it shared Y.

The logic must stay exactly as it is. The alignment flags are still computed before the centre is shifted. The propagation is still skipped when both computed offsets are zero. Recursive calls still pass false, false, so propagation stops one point away. The index bounds stay the same: index>0 for the previous point and index<size()-1 for the next. getRouteFlags still receives the same index and offsets. I am also renaming the setSyncLinks parameter from follow to syncLinks, which means the assignment must now go through this.syncLinks so it doesn't assign the parameter to itself. That one is easy to get wrong.

The same cleanup applies to the sibling features. In BendpointMoveShapeFeature, the GraphicsAlgorithm local called con is misleading and becomes ga. The loop variable conn0 becomes connection. anchorRef becomes endBendpoint, because it really is the first or last bendpoint. In LadderLayoutFeature, the discarded node.getSize() call goes. So do the unused Point import and the stale @SuppressWarnings("unchecked"), along with the casts on getGraphicsAlgorithmChildren().get(...), and margin1 becomes symbolWidth. LadderPasteFeature inlines its pe local and drops its unused con local and the Connection import. Dropping node.getSize() assumes it has no side effect; it is probably a plain getter, but I should check that it isn't derived or lazily set.

The Coil branch's margin local inlines to resMargin+1, which is the same value. After removing the casts, I need to make sure the generic types of the Graphiti lists really do yield Point and GraphicsAlgorithm. Otherwise the code stops compiling. Other casts in the files, such as those on Polyline, must stay.

Since behaviour shouldn't change, tests should pin down the existing semantics. Dragging a bendpoint that shares X with its previous neighbour and Y with its next should move the previous neighbour horizontally only and the next one vertically only. A non-aligned neighbour should not move. With syncLinks set, the model link's bend points should match the pictogram's. Setting syncLinks through the setter should actually take effect, which guards the this. qualification.